On the object store page of the reassign-object-store wizard, the table can list the same object store more than once when duplicate names come back. Asking for the selection count or the selected stores before the table exists can also fail. Each store should appear once, and those queries should work at any point in the page's lifecycle.

The fill routine sorts `names` and then walks each name, scanning `items` for matches to add rows. If `names` holds the same string twice, that name's matching rows are added again, so the table shows duplicate entries. Because the list is already sorted, equal names sit next to each other. I can skip a name that equals the one before it, for any index past the first. That is cheaper than building a set and keeps the existing loop and its ordering intact. Whether duplicate entries inside `items` itself can arise still needs a look.

The selection-count method and the method that collects the selected stores both call `table.getItemCount()` directly. Either can probably run before the controls are created, for example during wizard page validation. I'll return 0 and an empty list when `table` is null. Tests should check that duplicate names produce one row, and that both queries behave with no table.